The provider that builds the app's HTTP client is hard to read and maintain. It uses types and fields with unclear names such as `c0`, `builder.e`, `builder.v` and `builder.y`, and it installs a logging interceptor whose level is NONE, so it never logs anything. We want the method written against the plain, readable OkHttp client API. It should only add what is actually used, and it must keep the same request interceptor, the 10-second timeout and the redirect setting.

Right now `provideOkHttpClient` does several things. It creates a logging interceptor, sets its level to NONE and null-checks it with `yb2.Q`. It then resolves the repository and DAO under the lock order described in the comments, and builds an `ApiInterceptor` from `localStorage` and the `CacheDao`. Last, it fills a `c0.b` builder by touching raw fields. It appends both interceptors to `builder.e` with the logging one first, sets `builder.v = true`, and sets `builder.y` from a helper called with "timeout", 10 and `TimeUnit.SECONDS`. None of these names says what it controls, so the next person has to guess.

I'll return `OkHttpClient` and use `OkHttpClient.Builder`. The interceptor goes in through `interceptors().add`, and the client comes from `build()`. I read `builder.v` as probably the follow-redirects flag, so it becomes `followRedirects(true)`. The timeout labelled "timeout" becomes `connectTimeout(10L, TimeUnit.SECONDS)`; I should confirm that this is the timeout that field actually held. I'm dropping the logging interceptor rather than translating it. At level NONE it produces no output, so keeping it would only bring back an import and a dead object. The relative order of interceptors no longer matters because only one remains. The repository, DAO and lock handling stay as they are, and so do the null checks on `apiInterceptor` and the built client.

Other classes are being moved to named library APIs in the same way, for example the remote-config listeners now use Firebase `Task` and Rx `SingleEmitter`. So the import swap to `okhttp3.OkHttpClient` should fit the build, though callers of this method that expect `c0` still need a look. A test should check three things on the client: exactly one application interceptor, an `ApiInterceptor`; a 10-second connect timeout; and redirects followed.